Calling getValue on a CommunalDetails with communal type 11 and id 75, 76, 77 or 78 crashes when the value is null, because it tries to append the " AMD" suffix. It should return null instead of throwing, the same way the +374 phone-prefix ids already handle missing values.

Right now getValue has two formatting branches. Ids 71 and 68 get the +374 prefix only when value is non-null, as the Javadoc says. The communal type 11 branch for ids 75 to 78 calls value.concat(" AMD") with no null check. Any such record with a missing value throws a NullPointerException, probably from display code that calls getValue without expecting it to fail. The fix is to add a value != null condition to that id check. When value is null, control falls through to the final return of value unchanged, so null comes back out. I could return an empty string or a placeholder, but that would break the pattern the phone branch sets and would change what callers see for missing data. I also update the Javadoc to say the suffix applies only when value is non-null.

A test should cover communal type 11 with each of ids 75 to 78. With value null, getValue should return null and not throw. With value "100", it should return "100 AMD". It should also check that an id such as 75 under a different communal type comes back unchanged, so the extra condition does not widen or narrow the id matching.